When a user picks or takes a new avatar and the device is online, the app starts an upload even if no photo path came back. It then hands the uploader a file with an empty path and shows a "头像上传中" dialog. An empty path should not trigger an upload at all.

In UserFrag, after the photo result arrives, I call loadAvatar(photoPath). If NetworkUtil.isConnected(hostActivity) is false, I show a toast. Otherwise I always show the LoadingDialog, build the token params, wrap photoPath in a new File and run AvatarUploadTask. Nothing in that branch looks at photoPath. So an empty path turns into an upload of a File with an empty path, and the user sees the loading dialog for nothing.

The smallest fix is to narrow the else into an else-if on !TextUtils.isEmpty(photoPath), which handles both null and "". This is the same empty-string guard being applied to points parsing in UserJsonParser. With an empty path, no dialog is shown and no task is created. The offline toast keeps its current order. loadAvatar still runs first, so I should check that it copes with an empty path. A test should pin down that an empty or null path starts no AvatarUploadTask and creates no uploadDialog, and that a real path still uploads.